At start-up the app needs to wait for the first settings read from the DataStore, but the settings repository doesn't expose the settings as a current value or as a stream. Account setup also needs to use the account repository the container provides.

CacheInitializer picks a branch by its kind byte. Kind 2 refreshes connectivity and then takes the account repository from apiRepository.accounts. The container ApiRepository names that field accountRepository, so that read has to follow the container's name. The rest of kind 2 stays as it is: initialized is set in every case, and the init action is launched only while unlockFlag is false. The start-up lambda for kind 11 casts its target to CacheInitializer and calls updates.first(). So the settings repository, kind 25, needs three public fields: the app for reaching the DataStore, a StateFlow of the current settings, and a cold Flow of snapshots. I put these on CacheInitializer rather than a separate class because the start-up code and LyricsRepository already hold a CacheInitializer. The element type, LoadedQueue, has an unclear name.

The updates flow has to emit at least once, or the start-up wait never finishes. The comment on the kind field says values other than 0 to 5 fall to the default case. It still needs a check against kind 25, and so does whoever assigns these fields. A test should show that the start-up wait returns after the first settings snapshot. It should also show that kind 2 reads the container's account repository and launches init only while unlockFlag is false.